Two problems in the horizontal PDF viewer. A PDF file that exists but fails to load shows no error at all, only a log entry, so the user sees a blank viewer. The page indicator is also off by one: the first page reads "0/N" instead of "1/N". Both confuse readers and make it look as if the viewer hangs or miscounts.

Today the path handling only opens the error dialog when an existing file has an empty or non-"pdf" extension. A real "pdf" file that fails to load ends up in onError, which only writes a local log line through Log.errorLocal. The user gets no feedback. Since showLoadError is already how the non-pdf case reports an error, I call it from onError too, right after logging, so both failure paths look the same. I also update the comment near file.exists(), because it currently says only the extension case opens the dialog. A missing file still shows nothing, as before. One thing still needs a look: whether onError can fire more than once per load, which could stack dialogs.

For the page indicator, the page-change callback stores a zero-based page into sCurrentPage and formats it as-is. I change only the displayed text to page + 1 and leave sCurrentPage zero-based, since it is used to resume position. Tests should check that the first page reads "1/N" and that a corrupt .pdf triggers the dialog.